The fling behaviors build their log tags by passing the object into `getLogTag(...)` and `getSimpleLogTag(...)` as an argument. That reads clumsily next to the receiver-style calls we want across the codebase. Logging call sites should call these helpers on the object itself, and tags and messages should come out unchanged.

Right now `FlingBehavior` computes `TAG` with `getLogTag(this)`. Its `onInterceptTouchEvent` does the same when logging the ACTION_DOWN case together with `child.totalScrollRange`. The sibling behaviors, `RefreshFlingBehavior` and `NewsFlingBehavior`, pass parents, children, targets and even the `consumed` IntArray into `getSimpleLogTag(...)`. The helpers probably become extension functions, so every call site has to switch to the receiver form: `this.getLogTag()`, `parent.getSimpleLogTag()`, and so on. I won't keep the old argument-taking overloads next to them, because two spellings would drift.

The edit is purely syntactic, so the log strings and the `TAG` values should stay identical. It still needs a check that `getSimpleLogTag` accepts an `IntArray` receiver and the nullable `target.parent` that `NewsFlingBehavior` uses. It also needs a check that the helpers' import still resolves in each file. Other callers elsewhere in the project probably need the same edit. A test only has to confirm that the tag for a behavior instance matches what the old call produced.